On a phone set to a language that writes decimals with a comma, a maintenance record's material cost can be worked out and sent to the server with a comma, for example "25,00" where "25.00" is expected. Also, re-picking a material's warehouse, type or name leaves that row's old cost in the total. Costs should always use a point, and a cleared row should count as zero. A test for the comma case needs the test base class to be able to run a block under such a locale.

The shared test base class has helpers for driving the app, but nothing that lets a test run under a different default locale. The maintenance adapter's DecimalFormat("0.00") probably picks up the default locale's symbols, so under Germany it writes "25,00", and that text can end up in the request's materialCost. Fixing that means building the format with US symbols. Clearing the row on a new warehouse, type or name also has to null materialCost, not just materialPrice, so that the total drops back to "0.00".

To pin the locale case down, I want a helper in this base class, withCommaDecimals, that saves Locale.getDefault(), sets Locale.GERMANY, runs the block and returns its value. A finally restores the old locale even if an assertion throws, so later tests still run under the original locale. Making it generic lets a whole @Test body be its expression. The test should check that the material cost sent is "25.00" under the comma locale. A second test should check that picking a new name brings the total back to "0.00".